In PlayerMotion, the field that holds the Game instance is called `world`, even though its type is Game and the constructor parameter is already named `game`. The naming is part of a wider cleanup in the same package that moves entities from `world` to `game` and replaces unclear parameter names. I'd like PlayerMotion to use the same name for the game reference. Readers should not have to map "world" to Game, and the references should read the same across classes.

PlayerMotion keeps a final reference to Game in a field named `world`, set from the constructor's `game` parameter. It uses it in four places: probeGround calls `world.level.findHitEntity` and then `world.handleEntity(ground, true)` when the step is shortened, and the jump branch of update calls `world.level.findNearestTile` and `world.handleEntity(nearestTile, false)`. The name no longer matches. Game itself now assigns `currTile.game = this`, and Tile reads `game.currentTile` and `game.player`. Keeping `world` here alone would leave PlayerMotion as the odd one out.

I'm treating this as a pure rename to `game` with no behaviour change. probeGround still overwrites `ground` on every probe, including with null, and it still returns n unchanged when n2 exceeds n. I'm not adding an accessor or passing Game into methods instead. The field is private and final, and the other classes reach the game through a plain field named `game`, so a private field with that name fits. Because it is private, nothing outside the class should refer to it. A project-wide search for `.world` on PlayerMotion is still a cheap check. Every use has to be renamed or the class won't compile, and the compiler catches any I miss. Existing movement tests should pass unchanged, especially the ones covering landing on a tile in probeGround and head or ceiling handling through findNearestTile during a jump. No new test is needed beyond confirming that those paths still call handleEntity with the same true/false flags.